Touch handlers in YiWeiKeActivity compare MotionEvent.getAction() against bare integers like 2 and 1, and rely on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with behaviour unchanged.

In the onTouch listener of YiWeiKeActivity, the code compares the result of getAction() with the literals 2 and 1. A comment explains that these stand for ACTION_MOVE and ACTION_UP. On a move it sets scrolling to true. On an up it clears scrolling and posts settleWhat to settleHandler with a 200 ms delay. The logic is correct, but the meaning depends on that comment. A reader has to trust it or look the values up, and a typo in a literal would compile without any warning.

I'll replace the literals with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. Those constants have the same values, so the behaviour, including the delayed settle message, stays identical. I am not switching to getActionMasked(). That would change how multi-pointer events are handled, and this change is meant only to improve readability. The same cleanup applies in AddPatientFragment, where ACTION_DOWN needs the MotionEvent import. Existing tests for scroll settling should pass without any change.